The rule action classes pass bare numeric error codes such as 9124, 9127, 9126, 9145 and 9195 into VRDException and StatusLog.logError. Nothing in the call tells a reader which error is meant, and it is easy to pass the wrong number without anyone noticing. The DirXML engine already has a central set of named error codes. Every rule action should refer to its errors by those names, so call sites are self-describing and stay consistent. What users see in logs and exceptions must not change.

DoSendEmailFromTemplate uses raw literals in two kinds of call. When it validates its args, it throws VRDException with 9124 for an element that is not allowed, and the message names the element and the action. When it fails to send, it logs 9195 through StatusLog.logError in several places: a bad SMTP server, a bad recipient, a failed object read through the XdsQueryProcessor, and general Throwables around sending and building. DoSendEmail, DoForEach, DoGenerateEvent, DoGenerateXDASEvent, DoImplementEntitlement, DoDeleteDestObject and TokenDestAttr repeat the same pattern with 9124, 9126, 9127 and 9145. The numbers are only meaningful to someone who knows the table.

I plan to swap each literal for the matching named constant on com.novell.nds.dirxml.engine.Errors. That means E_ELEMENT_NOT_ALLOWED for 9124 and E_NO_EMAIL for 9195 here, plus E_MISSING_ELEMENT, E_TOO_MANY_ELEMENTS and E_NO_TARGET_FOR_ACTION in the sibling classes, and each file needs the import. I prefer this to a constant local to each class, because those would drift apart and duplicate the central table. The arguments that follow each code (location, element names, messages) stay the same.

The risk is a constant whose value differs from the literal it replaces. Before committing I need to check that each Errors constant really equals 9124, 9126, 9127, 9145 or 9195 as mapped. Some comments still mention raw numbers, such as the 9124 note in DoGenerateXDASEvent, and those need a look. A test should trigger each error path and assert the numeric code carried by the VRDException or the logged status, to confirm behaviour is unchanged.